In the lobby leaderboard, tapping the rewards entry while the global board is open does nothing visible. The app asks the server for the prize list, and the server answers, but no prize table appears. Players cannot see what each rank or rank range wins. When the reply arrives, the app should open a popup listing every prize tier from the server's answer. That includes range tiers such as ranks 2 to 5, each shown with its coin value. A lobby test should cover the full flow.

Today the message handler sends LBA# and WLBA# replies to LeaderBoard.leaderBoardData, so the leaderboard dialog itself opens. Nothing matches replies starting with VAR# or VGR#, so the rewards answer is probably dropped and no popup appears. I will add one more branch next to the leaderboard one. It passes VAR# and VGR# messages to LeaderBoard.showViewPrizes with the lobby instance. This keeps all leaderboard drawing in LeaderBoard and adds no separate parser in the handler. I still need to check that showViewPrizes handles both prefixes and builds the list that becomes LobbyActivity.activePopup.

The lobby test needs to cover the whole round trip against the line server. It clears activePopup first so an earlier popup cannot satisfy the wait. It opens the lobby, taps the leaderboard button and waits for the LB# request. It then sends a two-row LBA# payload and waits until the leaderboard dialog is showing. Next it switches to the global board and taps rl_rewards, and asserts that the client sends exactly "VGR#u1".

The server then replies "VGR#1~1000:0,2-5~500:0". That reply holds a single rank and a rank range, which covers the edge case of a hyphenated range. The test waits for activePopup to show and takes the ListView that is the first child of the popup's content. It checks that the adapter has 2 rows and that the second row's coins_val reads "500". Those checks confirm that the range tier is parsed into its own row with the right value.